The floating icon sometimes fails to come back. When an icon view object still exists but has been detached from the window, calling showIconWindow only replays the pop-show animation on a view nobody can see, and it skips layout and reporting, so the icon never reappears. Separately, the background icon download never closes its network stream, and it reads mIconView twice without a local copy. It should show the icon reliably and release the stream.

Today showIconWindow treats any non-null mIconView as "already showing". It calls popShow and returns early, skipping all layout and reporting. That assumption breaks when the view object survives but has been removed from the window manager. The early-return guard should also check that mIconView.getIconView().getParent() is non-null, meaning the view is actually attached. Only then is replaying pop-show correct; otherwise the normal add-and-report path runs. I prefer this to nulling mIconView wherever it is removed, because I would have to find every removal site, and that still needs a look. The parent check reflects the real state directly. The comments on showIconWindow and resetAndShowIconWindow need rewording to say "already in the window". A test should pin down that a detached but non-null view gets re-added, and that an attached one only gets popShow.

In the download runnable, BitmapFactory.decodeStream(IconUrl.openStream()) leaks the stream. I'll hold the InputStream and close it in a finally block around the decode. Any failure to open still falls into the existing catch that logs, while a failed decode returns null. mIconView can change on another thread between the null check and the updateIconImage call, so I'll copy it into a local first. A null bitmap still results in no update.